Timestamp bookkeeping is reached through getLastTimestampService2(), and group data through getGroupService2() and getLastGroupMessageService2(). The "2" suffix means nothing and makes these call sites confusing. Callers should use the plain accessor names so the service layer reads consistently, with no change in behavior.

SaveTimestampsTask walks its iterator of LastTimestamp records and stores each one through owner.getLastTimestampService2().addOrUpdate. It then writes one more record of type 10007 for the self user, stamped with NtpSyncManager.getNtpTime(). Many other tasks and processors call the same "2" accessor, and some also call getGroupService2 or getLastGroupMessageService2. The suffix does not separate these from anything else in use, so it is just noise. I want every caller on the unsuffixed getters.

This is a pure rename at the call sites. The record types, user and contact ids, timestamps and ordering all stay exactly as they are. The unsuffixed accessors probably need to exist on the owner or base handler, returning the same instances. I still need to check that, and to check that no older getLastTimestampService with different behavior already exists. Every remaining "2" caller has to move in the same step, or the build breaks. A test should confirm that the 10007 record and the per-conversation records still land in the same store.